The ad-response parsing in ResponseUtil still pulls in the weltaria common utilities just to derive the download file name from an ad's "atu" URL. This class should rely on the SDK's own helpers for that, so it no longer needs the external common utils for this step.

When an ad's action data carries an "atu" URL, ResponseUtil puts it into the urlAction map, attaches that map to adData, and then sets the atu file name by calling CommonUtil.getUrlFileName(atu, ".apk"). CommonUtil is the only reason the com.weltaria.common.utils.CommonUtil import is there. TypeUtil from the same package is still imported, so the file keeps one dependency on that package either way. My goal is narrower: stop using CommonUtil here and call SDKCommonFunc.getUrlFileName with the same arguments.

I am assuming SDKCommonFunc already has getUrlFileName(String, String) and that it is reachable from this class. It is not imported, so it probably lives in the same package, and I still need to confirm that. I also need to check that it returns the same thing for a null or empty atu, for URLs with query strings, and for URLs with no file name, where the ".apk" default should apply. A test should feed a few atu values through this parsing path and check that the file name matches what CommonUtil produced before.